The binding classes for our layouts, including SuitabilityGroupReviewBinding for the suitability group review screen, offer no way to inflate themselves. Callers have to call DataBindingUtil and pass the layout id by hand, and they can pass the wrong one. We want each binding to inflate its own layout, callable from Kotlin and Java.

Today the SuitabilityGroupReviewBinding companion holds only DEFAULT_FLAG, so nothing ties the class to suitability_group_review_fragment. A fragment wanting this binding must call DataBindingUtil.inflate itself with the right R.layout id and rely on the generic return type to infer the binding class. I'll add a static inflate(inflater, root, attachToRoot) to the companion that hands app.R.layout.suitability_group_review_fragment to DataBindingUtil.inflate. DataBindingUtil's mapper builds the object that the layout's root tag names, so I'm not calling the constructor directly. It is @JvmStatic so Java callers get a true static method.

I'll also add a one-argument overload that passes a null root and false, for screens that attach the view themselves. The three-argument inflate goes into the other binding companions, with a companion added where a class lacks one, but only DepositCardDetailsBinding also gets the one-argument overload. A test should check that inflate returns this binding type with a root view that is not attached.